Several Robolectric tests locate a button by its visible text and each repeat the same view-search code: inline in the charts basic test's exercise-panel exit check, and in a private helper in the game test. This duplication should go, with all tests using one shared lookup, so future tests stay short and consistent.

In the charts basic test, the exercise-panel case builds an ArrayList of View, calls findViewsWithText on the window's decor view with the exit string and FIND_VIEWS_WITH_TEXT, then clicks the first hit. The game test has the same logic in a private static button(Activity, int) helper. The two copies have already drifted in form, and any new test would likely copy one of them again. Making one test's helper package-visible would tie the test classes to each other. The shared Measure test utility is a better home, since tests already call Measure.start and Measure.sent. So I move the helper into Measure as a public static button with a short doc comment, and point both tests at it. That lets me drop the now-unused View, ArrayList and Activity imports from the test classes.

Behaviour stays the same: the helper still returns the first match and throws on an empty result, as the inline code did. A missing button therefore still fails the test loudly. I also reflow an over-long comment in OxiData while I'm there. The existing assertions are enough to check the move: the exit click still starts MainActivity, and the game test's clicks still open the expected store links and activities.